When a player throws a second dart before the first has landed, the first dart's hit or miss, and the direction its stuck copy faces on the board, come from the second throw's touch point instead of its own. Each dart should be scored and placed where it was actually thrown, no matter how quickly throws follow one another.

DartFactory keeps createX, createY and touchX as shared fields. Each throw overwrites them when it starts. The result is decided only when the last leg of the flight modifier ends, and CheckAims, along with the code that builds the pooled stuck dart, probably reads those fields at that point. The stuck dart's flip already depends on touchX against 240. So if a second throw starts while the first is still flying, the first dart is scored and oriented using the second throw's coordinates. The closures already capture px and py for this dart. The smallest fix is to restore the shared fields from those captured values inside each onModifierFinished, just before CheckAims. I need to do this in both flight branches.

I could instead pass the coordinates into CheckAims and into the stuck-dart creation. That would mean changing their signatures and callers elsewhere, so I won't do it here. The flip rule needs touchX equal to px, so I set touchX as well, and I update the comment to match. A test should fire two throws on opposite sides of 240 in quick succession. It should then check that each landed dart has its own flip and is scored at its own point, and that dartNumber drops only on a miss.